MissionActivity still calls the shared utility helpers through the old `AppUtils` class. The project is moving its general helpers onto one utility class, `IchannelUtil`, and the sibling screens (MissionTaskActivity, MissionUploadActivity, CalendarActivity) are being moved over in the same pass. If MissionActivity is left on the old class, it will stop compiling once that class goes away, and the codebase keeps two names for the same helpers. The screen's behaviour must not change: the network warning, the auto-time settings check on resume, and the debug logging of parse errors should all work exactly as they do now.

Today MissionActivity imports `com.teltario.ichannel.util.AppUtils` and uses it in several places. Two code paths read `calendarLoader.getStatus()`, and when the status is 1 they ask `isNetworkConnected` which message to show: "cannot connect to server" or "no network". They then toggle the `network_warning` view with `setVisible`. `onResume` calls `checkAutoTimeSettings`. The date-handling method sends `ParseException` and general exceptions to `logDebug`. `WindowStyler` is already imported separately, so window styling is not part of this.

The reason for the work is the move to `IchannelUtil`. The related activities are switching the same calls, so the methods probably keep their names and signatures on the new class. Before relying on that, I still need to check that `IchannelUtil` really offers `isNetworkConnected(Context)`, `setVisible(View, boolean)`, `checkAutoTimeSettings(Activity)` and `logDebug(String)`. In particular, I haven't seen `checkAutoTimeSettings` called from the other files, so I can't assume it was carried over. One alternative is to keep `AppUtils` as a thin facade that forwards to the new class. That would leave two names for the same thing and is not what the sibling files are doing, so I will swap the import and every call site directly. Fixing the duplicated warning block in the two load handlers is tempting, but it is a separate refactor. Here I keep the logic identical: same status check, same string resources, same views.

The edge cases are about behaviour parity. A failed load must still choose its message from live connectivity. A successful load must still hide the warning. The early `return` after showing the warning in the first handler must stay where it is, so the rest of that method is still skipped after a failure. `notifyDataSetChanged` in `onResume` must still run after the time-settings check. The catch blocks must still swallow and log the exception, not rethrow it.

Outside this file, I need to search the whole project for any remaining `AppUtils` references before the old class can be deleted. A test should check three things. First, with a loader status of 1 and connectivity on or off, `global_warning_text` shows the matching string and `network_warning` is visible. Second, any other status hides the warning. Third, resuming the activity still triggers the auto-time check and refreshes the adapter.